When a loading tip is added before any listener is bound, addView records it but returns false. StateTipsManager then treats it as not shown, so it never reports the loading state or notifies visibility listeners, even though the tip appears at the next bind. A new view should count as accepted.

Right now QMTTipsVM.addView returns false for a null or duplicate view. For a new view it always adds it to mTipViews, but it returns true only when mListener is non-null and onAddedView has been called. With no listener it returns false, even though the view is stored and will go on screen when a listener binds. StateTipsManager gates mPluginInfo.onLoadingShowing and the onVisibilityChangedListener callback on that return value. So a loading tip added before binding is shown later, but its state is never recorded. The fix is to make the return value mean "newly recorded": still call onAddedView when a listener exists, and return true either way.

I could instead have the bind path replay the state callbacks. That spreads the bookkeeping across two places, so I'd rather keep the single gate. The Javadoc and the comment in StateTipsManager have to drop the "no root view bound" case. Any other callers that rely on false meaning "not on screen yet" probably need a look. Tests should cover these cases:
- A new view with no listener returns true and is kept.
- A duplicate returns false whether or not a listener is bound.
- Null returns false.
- With a listener present, onAddedView fires exactly once.